The frame loops and the intro fade code in the game controller refer to the per-frame scroll step and to the fade's height, direction and start-time values under names that disagree with how the rest of the class refers to these same members. Make these references agree so the class builds and reads as one consistent naming. Behaviour must not change: skipping the intro with key 5, the three-phase fade, and the per-frame order of input, minigame update, scroll step and repaint should all work exactly as before.

Two frame loops each call stepAnimation once per frame. The minigame loop calls it between updateMinigame and paintScreen, and the play loop calls it before handleStateInput(0) and paintScreen. In handleStateInput, state 0 handles key 5 by setting fadePhase to 1, fadeDirection to 2 and fadeLevel to 38. In state 1, phase 0 waits for fadeLevel to reach 38 and phase 2 waits for it to reach 0. While either phase waits, it restamps fadeStartTime from currentTime() and sets fadeDirection whenever that direction differs from the wanted one (0 in phase 0, 1 in phase 2), then calls isTimeUp.

The problem is naming, not logic. I believe the members these sites mean are updateScroll, overlayHeight, phase2 and savedTicks, and that the old names here do not match them. Before renaming I still need to check where those members are declared and every other place they are used. If the declarations really carry the old names, then every other reference in this file must change with them. Nothing outside this file changes, so I also need to make sure these are not inherited from ResourceLoader under a different name.

I am aligning these call sites with the existing names rather than renaming the members to match these sites. The fade value clearly drives an overlay's height, and savedTicks and phase2 are probably referenced in other places too, so renaming at the declarations would spread much further. The catch is that phase2 says less than fadeDirection did, so I am rewriting the comments in states 0 and 1 to use the new names while still saying what each value means: the 38 target, the one-call phase 1, and the restamp on a direction change.

Every literal and comparison stays exactly as it is: 38, 0, 2, the direction values 0 and 1, and the order of calls in both loops. A test should check four things. Key 5 in state 0 leaves fadePhase 1, phase2 2 and overlayHeight 38, and returns true. Phase 0 restamps savedTicks only when phase2 is not 0. Phase 2 ends the state once overlayHeight is 0. Both loops still run updateScroll once per frame, before the repaint.